The in-call screen gives no way to control the call's speech enhancement. The toolbar has no way to reach the picker where a user chooses between off, noise removal and enhancing the speakers' voices. Nothing on the screen tells the user whether the call's audio is being processed, or how. We want a speech enhancement button in the in-call toolbar. It should open the picker for this call. It should show as active only when a real enhancement is chosen. Screen readers should announce "Speech enhancement" along with the current choice, so blind users can check the setting and change it.

Right now InCallFragment builds the toolbar with a close handler that calls the activity's onCallBackPressed and with the call timer. It also observes callInfo so it can update which toolbar buttons are visible. Nothing touches speech enhancement. The core already reports smart audio sections and items, and the view model that exposes them is SmartAudioViewModel. The fragment just never asks for it, so the toolbar's NoiseRemovalButton has no click listener and no state.

I'll get SmartAudioViewModel from Koin with `by viewModel()`, which means registering it in inCallModule. I'll configure it with the callId, passing true as the second argument. What that flag actually means in SmartAudioViewModel.configure still needs a look. The button's click shows SpeechEnhancementFragment.newInstance(callId) on childFragmentManager under its DIALOG_TAG. I use the child manager rather than the activity's so the picker belongs to this call's screen and goes away with it.

The harder part is keeping the button current. The picker changes the choice in the core and then closes itself, and the fragment needs to find out. The code offers a few ways to do that. I could observe some LiveData on SmartAudioViewModel, but I'm not sure it publishes one for the selected item. I could set a fragment result from the picker, but then the picker has to know about its host. The simplest is a FragmentLifecycleCallbacks registered on childFragmentManager, non-recursive. When a SpeechEnhancementFragment's view is destroyed, I re-read the sections and refresh the button. The choice is only made inside the picker, and the picker always closes afterwards, so refreshing at that moment is enough. I also refresh once during setup, so the button is right the moment the screen opens.

The refresh takes the first section from getSmartAudioSections(SmartAudioType.External) and finds the item with isSelected set. The button is enabled only if a selected item exists and its type isn't SmartAudioItemType.None. That matters now that the enum also has NoiseRemoval and SpeechEnhancement. For the content description I start from the LS_SpeechEnhancementMenuTitle string. When there's a choice I add ", " and the item's title, and when nothing is selected I use the bare title. That covers the edge cases of no sections, an empty section, or no selected item: the button is disabled and announced only by its name, without crashing. The title string comes from the wrapper module's R, so I have to reference it by its full name.

One thing to watch: the lifecycle callback is registered every time the view is created. If the fragment's view is rebuilt while the fragment stays alive, callbacks pile up on childFragmentManager. They only refresh an idempotent button, so that's tolerable, but it's worth a look later. The file's header comment should also mention the new toolbar button.

The test should drive the whole path through the UI. It starts InCallActivity for a random call id and taps "Speech enhancement, Off". It then taps "Noise removal," and checks that the shadow view model recorded NoiseRemoval for that call. Next it taps the button again, which should now be labelled "Speech enhancement, Noise removal" (this proves the refresh ran after the picker closed). Finally it picks "Off," and checks that the choice is back to None.